Several custom views carry dead code: a one-argument constructor that is never used, since these views are only inflated from XML, plus a scroll view that stores a reference it never reads. The cleanup should drop this code so the classes are smaller and clearer, with no change in behaviour.

SyncHorizontalScrollView keeps a `view` field. `setSomeParam` assigns it, and `showAndHideArrow` only null-checks it alongside `leftImage` and `rightImage`. Nothing else in the class reads it, so it does no real work beyond that guard. I'll remove the field and its assignment and narrow the guard to the two arrow images. `setSomeParam` keeps its `View view` parameter so existing callers still compile. That parameter is now unused, and a later signature change could drop it. Changing the guard has one edge case: a caller that passed a null view but valid images would previously get no arrow updates, and now it will. I should check the callers to confirm none relies on that.

I'm also dropping the `Context`-only constructor here and in UISwitchButton, SideBar and MovieLayout. The two-argument constructor stays, and it is the one layout inflation calls. Before deleting, I need to search for any `new X(context)` in code. A test should inflate each view from XML and confirm the arrows still toggle with the content width.